The builder setters in PositionGaussianEstimate$Builder and the many similar builder classes copy `this` into a local variable, assign the field through that alias, and return it. That is noise that hides what each setter does. Setters should assign the field and return the builder directly, with behaviour unchanged.

Each fluent setter here, meanEstimate, covarianceEstimate and weight, declares a local PositionGaussianEstimate$Builder that is just `this`, sets the field through it, and returns it. The alias adds nothing. It is the same object, so reading the method means mentally undoing the indirection. The same pattern shows up in other builders under varying local names such as `builder`, `eta$Builder` and `cursor2`, and some of those assign through the alias but already return `this`. Because the local always equals `this`, writing `this.field = value; return this;` is an exact equivalent. Chaining still returns the same instance, and field assignment is unchanged.

I'm applying one consistent form everywhere instead of only deleting the alias where it is returned. Mixed styles across builders would just reintroduce the confusion. Where a setter first calls Intrinsics.checkNotNullParameter, that check stays in place before the assignment, so null handling doesn't shift. Parameters with suffixed names like imageType2 or seoData2 keep their names. Only the assignment target changes.

A test should pin down three things. Each setter returns the identical builder instance. The value it was given ends up in the built object. Non-null-checked setters still throw on null. Other builders with the same pattern probably need the same treatment and are worth a sweep.